The serializer code for several DTOs (AIProposalRunDetailDto, AIProposalHistoryDto, AIProposalHistoryEntryDto, LiveStreamsDto, StorySeasonDto and others) types its lazily built field serializers with the unclear names t34 and q64. A reader has no way to tell that these are just a lazy holder and its thread-safety mode. I want these spots to use the standard Kotlin Lazy and LazyThreadSafetyMode types. That makes the per-field serializer tables readable and consistent across DTOs, with no change in serialization behaviour.

Right now AIProposalRunDetailDto keeps a static serializers array typed as t34[]. It has ten slots, and only index 4 is filled, with tx3.P(q64.PUBLICATION, new unnamed.e(18)). childSerializers, deserialize and serialize each take a local lazyArr of the same t34[] type from that field. Everything about t34 in use (a holder built by tx3.P with a PUBLICATION mode, then read for a serializer) suggests it is kotlin.Lazy and q64 is kotlin.LazyThreadSafetyMode. So the fix is to retype with those. I am not wrapping or adding another abstraction, because the code already treats these as a plain lazy value plus its mode.

In this file the q64 and t34 imports become kotlin.LazyThreadSafetyMode and kotlin.Lazy. The array declaration and the three local lazyArr declarations switch to Lazy[]. The PUBLICATION argument switches to LazyThreadSafetyMode.PUBLICATION. tx3.P, the unnamed.e(18) supplier, the null slots and the element order stay as they are. The sibling DTOs need the same edit: AIProposalHistoryDto, AIProposalHistoryEntryDto, LiveStreamsDto with its static-block init, and StorySeasonDto's $childSerializers. The change only holds if tx3.P really returns a kotlin.Lazy and takes a LazyThreadSafetyMode. I still need to check its signature. If it doesn't match, the compiler will catch it, and so will any other caller that still expects t34 or q64.

Runtime behaviour should not change. The same supplier is invoked with the same PUBLICATION mode, so the serializer is still built on first use. A round-trip test for AIProposalRunDetailDto should cover a populated field 4, and also meta and proposal, which the existing comment says share cx3.a. The test should check that encode then decode gives an equal object and that childSerializers still returns the elements in descriptor order.